The binding-variable name table in the data binding mapper uses hard-coded integer ids for "_all", "saveViewState", "segmentationViewState", "undoRedoViewState" and "viewState". If the generated BR ids ever get renumbered, the names and ids silently stop matching. The table should always agree with the BR constants.

The static block fills sKeys, a SparseArray sized for five entries, with the literals 0 through 4, each paired with a variable name. Those numbers only work while BR happens to assign exactly those values, probably in alphabetical order. Adding or renaming a bindable variable could shift the ids. Lookups by id, and probably the name-to-id conversion elsewhere in the mapper, would then return the wrong name with no error at compile time.

I'll key each entry on its BR field, such as BR._all and BR.viewState, so the compiler ties the name to the id. I'm not rewriting the table as a loop or building it by reflection. Explicit constants keep it simple and fail to compile if a variable disappears. Every lookup should return the matching name from BR, and I should confirm that BR is imported or in the same package.